MainActivity no longer builds against the updated lifecycle and dialog libraries. The activity view-binding helper and the clock-drift blocking dialog's flags have changed in those libraries. MainActivity should compile again, and the dialog should stay modal and not dismissible, so users cannot skip the clock-drift warning.

MainActivity imports `viewBinding` from `lifecycle_utx.viewbinding`. When it shows the "dialog:clock_drift_block" dialog, it passes `isBlocking = true` and `isCancelable = false` along with the message string and a single Button1 action. In the updated libraries, the activity-scoped binding helper is `activityViewBinding`, and the dialog model's parameters are now `isModal` and `autoDismiss`. The old names no longer resolve. I import `activityViewBinding` under the alias `viewBinding`. That way every existing `by viewBinding(...)` delegate in the activity keeps working, and I avoid editing each call site or mixing two names.

For the dialog, `isBlocking = true` becomes `isModal = true`. `isCancelable = false` becomes `autoDismiss = false`. I still need to check in the dialog manager that `autoDismiss = false` really blocks back-press and outside-tap dismissal the way `isCancelable = false` did, and is not only about closing after a button press. A test should confirm the clock-drift dialog stays visible after a back press and closes only through the Button1 response. Other callers of these APIs probably need the same renames.